Xtream values such as `added` and `exp_date` come back from `XtreamFields.longOf` as plain Unix seconds. The model stores these timestamps in milliseconds, so dates read from Xtream data end up wrong by a factor of a thousand. `longOf` should return these values in milliseconds, matching what the model expects.

Today `longOf` takes the value's string through `stringOf`, trims it, and parses it as a Long. If that fails it parses a Double, rejects NaN and infinity, and truncates. The number is returned in whatever unit the server sent, and for Xtream's `added` and `exp_date` that unit is seconds. Nothing converts it, so any caller building a time from it is off by a factor of a thousand. Neighbouring helpers like `urlOf` already delegate to `JsonPrimitives` through `wrap(value)`. I'll do the same with `JsonPrimitives.toLongMillis`, which probably already handles seconds-to-millis and the numeric-string parsing. That keeps one conversion rule instead of adding a multiply by 1000 here.

I still need to confirm how `toLongMillis` treats decimal strings, blanks, NaN and values that already look like milliseconds. I also need to check that no caller uses `longOf` for sizes or counts, since the old comment mentioned sizes. Tests should check a string of seconds, a numeric value, a blank or null value giving null, and a non-numeric string.